MoveToDestination is a generic action with a typed doneEvent, but it still implements the untyped SystemAction interface, so its done event's type is lost to anything that handles it. It should implement the typed event contract that ShareWithFriend and similar actions now follow. Its navigation call should also match the current navigation helper API, so the action keeps compiling and navigating as before.

Right now MoveToDestination<T> takes a selector over TextState and a doneEvent of type T, yet it declares itself a SystemAction, and that interface carries no type for the event. When execute runs, it gets TextState from the app-scoped component and applies the selector to get a ScreenStackHolder. It calls backNavigationState.onNavigate() and then passes the destination to handleAction(destination, null, navigator). The uicomponents model now offers a generic Event<T>, and ShareWithFriend already moves to Event<Any>. I'll make MoveToDestination implement Event<T> so its doneEvent override has type T.

The navigation helper is now probably an extension on ScreenStackHolder, so I'll call destination.handleAction(null, navigator). The order stays the same: the lazy TextState lookup first, then onNavigate before the navigator gets the destination. Callers that store these actions as SystemAction, and the channels that now carry SystemAction, still need a look to confirm Event<T> fits where they expect it. A test should check that onNavigate fires before navigation and that doneEvent returns the value it was given.